The student test for the student menu only checks the fees and exams screens, after the admin records a payment and an exam. Five other menu entries are not tested: attendance, homework, study material, online exams and profile. Any of them could stop opening its screen without a test failing. The same student-menu test should also show that each of these entries opens the screen it is meant to open.

The test `studentSeesFeesAndExamsTheAdminRecorded` signs up an academy and adds a student, Asha. It records fees and an exam through `FeesRegisterDbAdapter` and `ExamRegisterDbAdapter`. It then drives the student menu. `onFees` must open `StudentFeesHistory` with a total of 450.0, and `onExams` must open `StudentExamHistory` with one row in its list. The menu has more handlers: `onAttendance`, `onHomework`, `studyMaterial`, `onlineExams` and `onStudentsProfile`. No test calls any of them, so a broken intent target there would go unnoticed.

I will extend this test rather than write a new one. The logged-in student and the menu activity are already set up here, and each extra check only needs to call the handler and pass the expected class to the existing `next` helper. That helper probably asserts that the next started activity is of that class. I am not checking the content of these screens, only where each entry goes, since the test records no attendance, homework or material data. `StudentMaterialCategoryList` and `StudentExamsCategoryList` live in other packages, so they need imports. The test now proves more than its name says, so I am renaming it to say it also opens her screens. I will call the handlers in a fixed order after the exams check, so each `next` call picks up the activity started just before it.